The pairing screens read their shared SDK state from a holder called c_2, whose fields are named e, f and h_2. At each call site it is impossible to tell what they hold. Readable names are wanted so the navigation code and the reset paths make sense at a glance.

In the Thread-network failure screen, c_2.e supplies the pairing object to CancelPairingViewModelImpl, and the screen throws "You have to call init function first." when it is null. c_2.h_2 holds the host's customization routing, and the screen reaches joinThreadNetworkFailRoute through it. The other screens use the same two fields. The test reset helper also clears a third field, f. Judging by its neighbours, f holds a positioning value. I want the holder renamed to PairingSdkHelpers with fields pairing, pairingCustomization and positioning. The names should say what the fields are, not only where they sit.

This is purely a rename, so behaviour must not move. The null-check and its message stay as they are. The optional chaining on the customization stays too, so a missing route still composes nothing. Every reference has to change together: the screens, customizePairingRoute, ResetPairingSdkAction and the test resetSdk helper. Any other references in unseen files still need a look. Existing tests should pass unchanged. The test reset helper should still leave pairingCustomization and positioning null.